The walk fragment handler talks to the component router through cryptic single-letter names such as `j_2`, `a`, `c_2`, `.h`, `.q` and `a.a(...)`. That makes it hard to read and maintain. It should use the CC component library's readable public API, the same one the other fragment handlers and the application setup move to.

Today `WalkFragmentHandler` implements `j_2`. Its `a(a)` method reads the action name from field `h`. On "action_fragment_walk" it builds a `c_2`, puts a new `WalkFragment` under "fragment_walk", and sends it back using the request's `q` field, then returns true. Any other action sends `c_2.b()` and returns false. What those letters mean is unclear, and the sports, mine and money handlers, `BddApplication` registration and `HomeActivity` lookups are all moving to `CC`, `CCResult` and `IComponent` together. This file has to follow, or it stops compiling against the new interface and `CC.register` will not accept it.

I keep the behaviour exactly the same. `onCall` switches on `getActionName()`, returns a `CCResult` carrying "fragment_walk" through `CC.sendCCResult(getCallId(), …)`, and uses `CCResult.errorUnsupportedActionName()` on the default branch. One thing to check: this handler has no `getName()` override, unlike the mine, money and sports handlers. `HomeActivity` looks it up as "fragment_walk", so whether `IComponent` needs a `getName()` still needs a look. Also, switching on a null action throws, unlike the `Objects.equals` guard in `SportsRouter`. A test should call "action_fragment_walk" and check that a `WalkFragment` comes back under "fragment_walk", and that an unknown action gets the unsupported-action error.